On the Requests list, users who raise manpower requests need a "New request" floating button that opens a blank request form. Head office users, who approve requests, should not see it. Today that button slot is filled by a shared screen-action lambda, and it is unclear what it shows there. The requests screen file also has type mismatches that keep it from compiling cleanly. Those are in the dropdown-card content lambdas, the combined trade-filter list, and the content of the grading dialog. The screen should build and show the right button for the right role.

Right now `showRequestList` passes `tradeScreen` a floating-button composable built from `ScreenActionLambda(user, vm, 2)`. That is a multi-purpose lambda keyed by an integer kind, and from this file alone I can't tell what kind 2 renders in that slot. What the screen needs is simple. A non-admin user gets a "New request" extended FAB that calls `vm.navigateTo(RequestFormEvent("", ""))`. Admins get nothing, since they decide requests and don't raise them.

I'll move that behaviour into a small `NewRequestButton(user, vm)` composable. It returns early when `user.isAdmin` is set and otherwise draws an `ExtendedFloatingActionButton` with an Add icon and the text "New request". A dedicated `RequestListFab` class implementing `Function2` will wrap it for the slot. It keeps the same `(user, vm, 2)` constructor shape so the call site barely changes. Its `invoke` follows the usual skipping rule: when `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`, and otherwise it calls the button. I'm choosing this over adding another branch to `ScreenActionLambda` because a single-purpose class is easier to read. It also doesn't disturb whatever other screens rely on that lambda's kinds. The stored kind isn't used for dispatch, and it only keeps the signature aligned.

The grading dialog currently passes `TradeRequestDialog(5, vm, req, dialogState, grades)` as the content of `DialogFrame`. It should be `ScreenContent` with the same arguments. I still need to check that `ScreenContent` handles kind 5 with exactly that argument order: view model, request, the dialog's open state, then the grades state. If it doesn't, the dialog would render the wrong body or fail at the cast inside.

The remaining fixes are about types. `FeatureComponents.DropdownCard` takes its content as a `Function3`, but `rememberComposableLambda` is typed as a `ComposableLambda`. At the three `DropdownCard` call sites, in `RequestItemPanel` kinds 0 and 1 and in `TradeRequestCard`, I'll cast to `Function3` and import `kotlin.jvm.functions.Function3`. In the trade filter, `CollectionsKt.plus(...)` is declared to return `List` but gets assigned to an `ArrayList`. I could change the local to `List`, as in a couple of other places. Here I'll cast to `ArrayList` instead, the same way `ProjectFormContent` handles its `plus` result, so the following loop and the variable's type stay unchanged. That depends on `plus` returning an `ArrayList` at runtime, which is probably true for this overload but worth confirming. Otherwise the cast would throw instead of failing at compile time.

There are edge cases to keep in mind. An admin sees an empty FAB slot, and `tradeScreen` has to tolerate a slot that emits nothing, which it probably does. The filter still drops blank names, so an empty current filter value doesn't appear as an option. The dialog stays gated on `dialogState` being true.

Tests should check four things. A non-admin user sees the "New request" button on the Requests list, and tapping it navigates to the request form with empty arguments. An admin's "Approvals" screen shows no such button. Opening grading on a trade request shows a dialog titled "Grading for " followed by the trade, with its content intact. The trade filter dropdown lists the current filter followed by the trade names, with blanks removed and no cast failure.